In the attribute component for the geo object type code value, the format label beside the XML field never shows. It ends up zero pixels wide, so its text is hidden. The label should be wide enough to show its full text, and the component's overall width should grow to match.

The layout code places the XML field, moves x past it, and then calls setBounds on value4GeoObjTypCdFormat with w as the width. At that point w is still 0, as the existing comment says, so the label is given zero width and the row height. After that, x moves on by the label's width (0) plus the spacing s. The component's width is worked out from the label's right edge, so the label adds nothing to it.

The fix is to size the label from its own getPreferredSize().width and keep h as the height. Width is the only thing that is wrong, and the label knows how wide its text is. I'll reword the comment so it says this. The lines after it need no change: the height check already reads getHeight() and the x advance reads getWidth(), so they will pick up the new bounds. A test should check that the label's width equals its preferred width and is greater than 0 for non-empty text. It should also check that the component's width reaches the label's right edge.